In the shared base of the correction panels, the public field holding the selected layer number is called `name`, which reads like a label rather than a layer index and misleads anyone reading or extending the shot and receiver correction panels. The field should carry a name that says it is the layer, with behaviour unchanged.

Right now the abstract class Shared keeps a public int `name`, defaulting to 1, and overwrites it in the action handler with the value of the `m_layer` spinner, whose model runs from 1 to 6. The class comment even says values are written "for the layer `name`", which shows the mismatch: the number is a layer index. I want to rename the field to `layer` so it matches the spinner and the doc comment, and update the comment to say "for the layer `layer`". Keeping the type, the default of 1 and the assignment from `m_layer` means nothing changes at run time.

Because the field is public, I still need to check the subclasses and any other code that reads `name`, probably the concrete shot and receiver panels, and rename those uses too. A plain rename is better than adding a getter here, since every caller already reads the field directly. No new test is needed beyond compiling and confirming that the correction still writes into the chosen layer.